Group configuration does not handle every kind of property well. A property whose default is a Message cannot be read back from text: it comes back as a plain string. Values that are messages, expressions or lists have no dependable text form for storage. A form that edits a group's configuration also cannot tell which property a control it built belongs to. The group admin screens need every property type to survive the trip to text and back, and each control needs to know its property.

Today createControl builds a check box for a Boolean default and a text field for anything else. It seeds the control with the group's value, or the default when the group has none. Nothing ties the control back to the property. The parse method turns text into a Boolean, Integer, Long or Double according to the default's class, and returns the raw string otherwise. So a Message default gets a String back, not a Message. There is also no matching method that turns a value into the text to store. Callers fall back on toString, which for a Message or an Expression probably does not produce text that parses back.

The new group configuration form holds its controls keyed by property. I could keep only that map. But a control that knows its own property is useful to anything that walks the form's controls, for example a listener. I can store the property on the control under a well-known key through FormControl.setValue(String, Object), which keeps FormControl itself unchanged. For the text form I will add a toString(Object) beside parse. It gives a Message's untranslated text, so that storage does not lock in one language, and an Expression's XML. A Collection becomes its elements joined with ", ", and null stays null. In parse, a Message default wraps the text in a new Message. That check belongs before the numeric checks, but it does not clash with them.

Edge cases: a null value should give null text, not "null". Collection elements go through String.valueOf, so a null element becomes "null". Parsing an Expression default still returns plain text, so whoever reads it still needs a look at how it turns XML back into an expression. Tests should cover a Message round trip, an expression rendered as XML, a list joined with ", ", and a control built by createControl carrying its property under the key.